Two Robolectric test classes each register the clt track as a playable, hour-long piece of media. Each carries its own copy of the same setup and comment, and the two copies already build the resource URI differently. One shared setup is wanted, so the two cannot drift further apart.

Today Play.play() and GameTest.setUp() each call ShadowMediaPlayer.addMediaInfo with a DataSource for R.raw.clt and a MediaInfo of 3_600_000 ms. Each carries the same comment about why the track must be long: Robolectric's clock runs ahead while screens are set up, and a short looping track never lets it rest. Play hardcodes "com.melvania.lazysheep/" in the URI. GameTest builds it from context.getPackageName(). These should give the same string, but the duplication invites divergence.

I'll move the registration into a package-private static method on Play. The comment becomes its Javadoc, and both tests call it before setting their create listener. Putting it in Play rather than in a new helper class keeps the change small. GameTest then no longer needs the DataSource import. Whether GameTest still uses `context` elsewhere needs a look. The behaviour to keep is that both tests still reach a started music player that doesn't complete, so the existing tests should pass unchanged.